Every Robolectric journey test, FirstStartTest among them, carries the same copy of the local backend setup and teardown: start a server on the default data, set the "news.backend" property, then stop it and clear the property. This boilerplate should live in one reusable place so each test just declares it needs the backend.

Today FirstStartTest holds a static BackendServer. It starts it in a @BeforeClass method with BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and publishes backend.baseUrl() through the "news.backend" system property. It stops it and clears the property in @AfterClass. ReelsTabTest, OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest and WeatherTabTest repeat those lines exactly. Any change to how the backend is started means editing every copy, and one copy can easily drift from the rest. A JUnit class rule fits this well. I'll add a LocalBackend in the backend package, probably an ExternalResource. Its before() starts the server and sets the property, and its after() stops it and clears the property. Each test then declares a public static final @ClassRule field. An abstract base class would also work, but it uses up the single superclass slot and hides the dependency.

The rule has to keep the current order: set the property only after the server is up, and clear it even if a test fails, which ExternalResource's after() already does. The imports of Paths, AfterClass and BeforeClass go away. The existing journey tests pin the behaviour: they should pass unchanged against the rule-managed backend.